The incognito reauth settings controller is hard to read and maintain. It calls the switch preference through opaque single-letter methods (W, M, o). Its updateSwitch takes a project-specific HostActivity when any FragmentActivity should do. The doc comment on isUpdating refers to "the W call", which tells a reader nothing. I want the controller to speak in terms of the standard preference and activity APIs, with the same behaviour, so it matches the search menu helper being cleaned up alongside it.

Today updateSwitch returns early when ReauthSupport.isSupported() is false. Otherwise it builds a summary with a SpanPair that colours the "<link>…</link>" region using ThemeColors.resolveColor(activity). It then calls M(summary), sets s0 from ReauthStatus.isEnabled(), and calls o(). Finally it reads "incognito.incognito_reauthentication" from the profile's PrefService and passes that value to W while isUpdating is true. Judging by how they are used, M sets the summary, o notifies that the preference changed, and W sets the checked state. I am renaming those calls to setSummary, notifyChanged and setChecked, and updating the isUpdating comment to match.

The activity parameter becomes FragmentActivity. The other changed helper, SearchMenuItemHelper, moves to the same type, so callers can pass a plain FragmentActivity. ThemeColors.resolveColor probably has to accept that type as well, which I still need to confirm. SpanPair's argument order changes to start and end tags first, then the span, so its constructor and any other callers probably need updating too. I am leaving s0 and the J.N native calls as they are. Renaming them is a separate concern, and their meaning is unclear.

Behaviour must not change. The early return still leaves the switch untouched, and the checked value still comes from the pref, not from ReauthStatus. isUpdating must be true only around setChecked, so a change listener can tell a programmatic update from a user toggle. A test should check three things: the unsupported case leaves the switch alone, the checked state mirrors the pref, and isUpdating is false again after updateSwitch.